The "leave the screen before the backend answers" checks are scattered. MainActivity, MyCollection and AllOrder each have their own copy in their own test class, each repeating the same lock, sleep and idle steps. These checks belong alongside the ones that already cover AboutUs, TransPort, Balance_Crash, Balance_Detail and Brand. That way one place guards every screen against crashing when a late response arrives after it is destroyed.

ScreensTest already has a loop inside synchronized (server). It builds each activity, runs setup, pause, stop and destroy, and only then lets the backend answer. The separate tests in MainActivityTest, OrderTest and CollectionTest do the same with a lock, a setup and destroy, a Thread.sleep(300) and a main-looper idle. I can drop those tests and add MainActivity, MyCollection, and AllOrder with order_type "4", "2" and "3" to the existing array. That covers the same cases through the full lifecycle, so each screen now also gets pause and stop before destroy. MainActivity needs an import here. MainActivityTest and OrderTest lose their now-unused Robolectric import, and MainActivityTest also its getMainLooper import.

In CollectionTest, the leave-within-a-refresh half of the old test stays, renamed to leavingWithinARefreshCrashesNothing, because it exercises a pull-to-refresh rather than a first load. Its local pullDown helper probably moves into Screens as a shared pull(View), which I still need to write or check. The shared loop should pin down one thing: for each of the five new entries, no callback touches views after destroy when the held responses are finally released.